The withdrawal record screen's tests never cover a beautician who opens the custom date range (自定义) tab and then cancels the picker. Nothing shows that paging still works afterwards. A pull-up after a cancelled custom range should keep loading the next page of this month's records, not drift to an empty or half-set range. This case needs to be covered so a regression is caught.

The beautician test in WithdrawalRecordActivityTest loads this month's records and serves a full page of 10. It checks that a request to "/store/getCashWithdrawalInfo/77/2/" was made, then fakes a pull-up on R.id.refreshlayout to load the next page. Selecting the fifth tab of mTabLayout (index 4, the custom range) opens a dialog. That path is never exercised. If cancelling it reset or half-applied the period, the next page could silently ask for the wrong range. I don't plan to touch the activity. I only want to lock in the current behaviour. I'll slot the scenario into the existing test rather than write a new one, because the existing setup already leaves a full first page, which is what the pull-up needs.

Just before the pull-up, I'll select tab 4 and take the dialog with Robolectric's ShadowDialog.getLatestDialog(). Then I'll click its R.id.tv_cancel. The existing pull-up gesture and the assertions after it stay as they are, so they now also prove the next-page request keeps this month's period after the cancel. The test's doc comment should say this. This assumes the custom tab really shows a dialog with a tv_cancel view, which I should confirm when I run it.